The assessed value builder leaks MEGA API objects during assessment deployment. Collections and objects obtained while filling used characteristics, building assessed values, validating meta tests and finding unassessed characteristics are often never released. This is worst when a run is cancelled or fails partway. Cached meta test collections may also be released more than once when several rules share one. On large assessments this holds repository resources far longer than needed. Every object the builder obtains should be released exactly once, on success, cancellation and error alike, with no change to which assessed values are produced.

Today `AssessedValueBuilder` treats release as an afterthought. Several calls pass the result of a getter straight into `insert`: `Utilities.getUsedScoringRules`, and the assessment and template "Assessed Characteristic" and "Quotation Rule" collections. Nothing then holds the temporary, so it can never be released. Inside the loops that look for unassessed characteristics, `quotationRuleAvailable`, `quotationRule`, `availablesQuotationRules` and `assessedCaracteristic` are dropped without release. So are the two outer collections. In `isMetaTestsValid`, `metaTest` and `MCtest` are never released, including on each early `return false`. In the main build loop, `collAssessedValue` and `nodeContext` are released only when `buildForNode` returns normally. An exception or a cancel skips both. The abort check in the characteristic loop throws "Canceled" while `nodeType` and `nodeTypeMC` are still held.

The meta test cache has its own problems. `releaseCaches` walks `collCaracteristics` and calls `release()` on each rule's `getMetatests()`. If two `QuotationRule`s hand back the same `MegaCollection` instance, that collection is released twice. `fillNodeWithUsedCharacteristics` gets a map from `fillAssessedCaracteristics` and never releases the meta tests in it at all. The catch blocks for `BadAssessmentException` and general `Exception` leave batch update and release the environment, but never release the cached meta tests either.

For the shared-collection case I'll pull the release loop into a static helper that takes a map. It will keep a set built on an `IdentityHashMap`, so each collection is released once per call. Reference identity is right here. I care whether it is the same wrapper instance, and a wrapper's `equals` might compare the underlying MEGA object and fold together handles that really are distinct. `releaseCaches` will delegate to that helper. `fillNodeWithUsedCharacteristics` will call it on its own map from a `finally`, so progress reporting or lookups that throw still free everything. Both catch blocks will call `releaseCaches` before leaving batch update.

The other leaks need only a little discipline. I'll hold each temporary in a local, insert it, then release it. I'll release loop objects at the end of each iteration and also on the `break` path. Each early return in `isMetaTestsValid` will release what it holds first. The per-node body goes in try/finally, with `collAssessedValue` starting as null and released only if it was obtained. Wrapping whole methods in one broad try would be coarser and would hide which object belongs to which scope, so I'm not doing that.

I also want to avoid a needless `IsSubClassOf` call in `getCharacteristicsForNode`. When the node type's metaclass GUID equals the characteristic's metaclass, I'll treat it as a match at once, and fall back to `invokeFunction` only otherwise. This saves a round trip per characteristic and node in the common exact-type case. It also doesn't rely on how `IsSubClassOf` treats a class compared with itself, which probably returns true anyway. In the deployer, the builder made for `fillNodeWithUsedCharacteristics` should call `releaseCaches` when it is done. I still need to check whether `fillAssessedCaracteristics` returns `collCaracteristics` itself. If it does, the `finally` and `releaseCaches` would each release the same collections once. The identity set lives inside a single call and would not stop that.

Tests should pin down a few things. The assessed values and used characteristics produced must match what they were before. A rule set where two rules share one meta test collection must see exactly one release. A cancel raised mid-loop must still release the node context, the assessed value collection, the node type objects and the cached meta tests. With a mock or counting `MegaCollection`, I can assert one release per object acquired on the success path, on the `BadAssessmentException` path and on the generic exception path.